The client thread has a bit of clutter. It calls toString() on a String that getHostName() already returns. It also stores a local InetAddress that is used exactly once, only to notify the listener. Remove this clutter so the code reads more cleanly, with no change in behaviour.

In ClientThread's run logic, the host name comes from socket.getInetAddress().getHostName(). The result is then passed through .toString(). Since getHostName() already returns a String, that call only returns the same object. Later, when the client leaves, the code resolves the name with InetAddress.getByName(hostName) into a local variable called inetAddress. That variable exists only to be handed to listener.onClientDisconnected. Neither step adds meaning. They are just noise in a method that already handles streams and the socket.

I'll drop the redundant toString() and pass the resolved address straight into onClientDisconnected. The order of evaluation stays the same. getByName is still called before the input, output and socket are closed, and its possible UnknownHostException still surfaces at the same point inside the existing try. I'm not switching to socket.getInetAddress() here, because that would change what the listener receives compared with re-resolving hostName. No other code needs to change. Existing disconnect notifications should keep passing unchanged.